The view binding for the widget guide fragment uses field names that don't describe the views they hold. The "add now" button is exposed as a title, the skip button as a plain text view, the two divider lines as dots, and the guide pager by a generic name. Anyone working on the widget guide screen has to guess which field is which, which invites wiring the wrong click handler or visibility change. The binding's fields and constructor parameters should be named after what each view actually is in the guide layout.

Right now FragmentWidgetGuideBinding holds a ConstraintLayout root plus seven views: titleText, contentText, bottomGroup, textView, dot1, dot2 and viewPager. The types fit the layout, but the names don't. titleText is really the "add now" button, textView is the skip button, and dot1/dot2 are the top and bottom dividers. The Group and the androidx ViewPager also have vague names. I want the fields to read as addNowBt, subtitleText, contentGroup, skipBt, topDivider, bottomDivider and guidePager.

I'm renaming rather than adding aliases, because two names for one view would only add confusion. I'll keep each field's type, the constructor's argument order and the existing comments on the Group and the ViewPager exactly as they are, so nothing changes except the names. That carries a risk. The constructor is positional and repeats types: three AppCompatTextView slots (first, second and fourth) and two View slots (fifth and sixth). If I swapped two same-typed parameters while renaming, it would still compile and would silently bind the wrong view. topDivider and bottomDivider are the easiest pair to mix up.

Anything that reads the old field names, such as the fragment using the guide, will stop compiling. That code probably needs the same renames, and I still need to check where it lives. Whoever builds this binding also has to pass the views in the unchanged order. A test should construct the binding with distinct view instances and check that each renamed field holds the argument from its own position, especially the two View slots and the three text view slots.